Several view models use local names copied from unrelated code or that tell the reader nothing. One example is a lambda parameter called covidSummaryRequest in the ESP assessment call. Rename these so each name says what it holds. This makes the request and response handling easier to read and maintain, and behaviour must not change.

In this view model the onSuccess lambda receives the deferred request and names it covidSummaryRequest. That name is probably left over from copied code, because nothing here concerns a COVID summary. The code awaits it for the status code, then again for the body, which it holds in tmpResponse and posts to espAssessmentSuccessLiveData. On a 401 it re-authenticates. I'm renaming the parameter to request and tmpResponse to body. The same pattern needs the same treatment in ChannelPartnerViewModel, TaskToDoViewModel, AppCrashReportViewModel, ILTFeedbackViewModel, HomeViewModel, ResetPasswordViewModel and SetPasswordViewModel. Some of those also have shadowing to remove, a useless name like commonFailure1 to replace, or an unused local to drop.

I'm keeping this strictly to renames. I'm not collapsing the repeated await() calls into one and not replacing body()!! with a null check. Those would change behaviour, for example how a null body reaches the outer catch, and belong in a separate change. The main risk is missing a reference inside the 401 branch, so I'll have the compiler confirm every use is updated. Existing tests should pass unchanged. No new test is needed beyond checking that 200 still posts the body and a null body still goes to the catch.